If the user cancels a text-to-speech conversion late, after the audio has already been saved into their works but while the progress dialog is still finishing, the saved file stays behind. The user ends up with an unwanted work. Cancelling at any point should leave no file from that conversion.

Right now onCancel in TswitchActivity bumps convertId, so later callbacks from the old conversion are ignored, and clears curContent. It never touches anything already written to disk. Once the finished audio is saved, outPlayerPath probably points at that file while the loading dialog runs to the end. A cancel at that moment leaves the file in the works folder. The fix is for onCancel to delete the file at outPlayerPath when it is set and then null the field. Bumping convertId alone can't fix this, because the file is already there. I also reset outPlayerPath to null when a new conversion starts, next to the existing convertId++. Otherwise a cancel early in the next run would delete the previous, completed work.

TswitchFragment needs the identical change. The test should add a cancel case that waits until the works folder grows, then cancels and converts again. The final count should rise by one extra completed conversion. The test should also check that cancelling during the mixing phase leaves only the earlier work and produces no result.